The token lookup in TokenGenerator is misleading. The map and the getTokens parameter are named as if they were keyed by user, but the key is actually the first token of a multi-attempt request, the one its success event carries. Callers who pass a user name get null and assume nothing is stored. The names and doc comment should say what the key really is.

TokenGenerator keeps a map named tokensByUser, and getTokens(String user) reads from it. In handleTokenResponse, when requestCount is above 1 and the first response for a caller cid arrives, the code builds a new list. It stores that list in userTokenLists under the correlation id and in tokensByUser under choice.getToken(). So the string key is the first token returned, not a user. The getTokens doc only says keys are "the ones put by handleTokenResponse", which hides this. Anyone reading the signature would call getTokens with a user id and always get null. I'm not changing behaviour, only making the names match what the code already does.

I could rekey the map by a real user identifier instead. But the response context only gives me the token and the correlation id. The success event carries the first token, so that is what a caller probably has in hand for the lookup. Renaming is the cheapest fix that stays correct. I'll rename the field to tokensByFirstToken, rename the getTokens parameter, and rewrite the doc to say the keys are the first token of each multi-attempt request. That means touching the declaration, the constructor initialisation, the put in handleTokenResponse, and the lookup. A test should check that getTokens, given the token from a multi-attempt success event, returns the same list that later responses append to, and returns null for any other string.